The Find dialog misses matches at the edges of the text. If the caret sits at the very end of the document, after the last line, searching down does not wrap to the start and find a match there. Searching up never considers a match that begins at offset 0, so the first characters of the document can never be found, and the wrap from the top to the bottom is off by one. Both directions should wrap cleanly and treat every position, including the first and the last, as searchable.

The forward search loops only while the position is below the document length (`k < len`, `i<max`, `index < docSize`, or breaks on `pos >= textSize`). When the caret is at the very end, the start position equals the length, so the loop body never runs. The wrap-to-start branch, guarded by `pos > len - matchLength`, never fires and nothing is found. I want the loop to run once at the length itself so that the wrap branch triggers. That means changing the bound to `<=` (or the break to `>`) in both the single-pane and split-view branches of every search implementation.

The backward search has three linked defects. A search position of 0 is used as a "not set, start from the end" sentinel, so a real caret at 0 is replaced. The loop condition `> 0` skips offset 0. The wrap fires at position 1 and jumps to one below the last valid start. I plan to make the sentinel a negative value, let the loop include 0, and wrap when it reaches 0. Where a decrement follows the wrap, I set the position to `len - matchLength + 1` so that it lands exactly on the last valid start. In the variants without a decrement, I set it straight to `len - matchLength`. Changing the sentinel means whatever sets `searchPos` or `currentIndex` to "start from the end" probably needs to use a negative value too. That still needs a look in the callers.

The tests should cover both directions. With the caret at the document length, a down search for "alpha" must select 1–6. For the up search, the caret starts at 1 and the Up radio button is selected. Searching "gamma" must wrap to its real offset. Searching " alpha" must then reach offset 0 and select 0–6.